The adapter behind the featured ("精选") posts list in the circle section is named CircleSelectdeAdapter, a misspelling of "Selected". The typo makes the class hard to find by search and sits oddly beside CircleSelectedFragment, which uses it. Please rename it to the correct spelling everywhere it is used. Behavior must not change.

CircleSelectedFragment imports CircleSelectdeAdapter, holds it in the mAdapter field, and builds it in its setup code with getActivity() and mDataList before handing it to the RecyclerView. The only problem is the transposed letters in the class name. The fix is a plain rename of the class, its constructor and its inner MyViewHolder reference, and not an alias or a subclass under the new name. Keeping the old name around would leave two names for one thing.

Because the view holder uses Butter Knife, its companion class is named after the adapter: CircleSelectdeAdapter$MyViewHolder_ViewBinding. It has to carry the new name too, or binding will not find it at runtime. I also need to search the rest of the project for any other reference to the old name, probably other fragments or activities. There is no logic to test, so a clean compile is the main check, plus opening the featured list once to confirm its rows still bind their views, such as mImgIcon, without a missing-binding error.